The sign-in screen offers manual login, sign-up and Facebook, but there is no way to start signing in with a phone number. The phone-number entry on the sign-in screen should open the mobile number flow, so phone users can verify a code and continue to terms and contact sync.

SiginActivity's ViewBinder binds tvSignin, tvSignup and ivFb, plus the forgot-password view, and routes their clicks to target.onClick through DebouncingOnClickListener. It also clears those fields in unbind. The activity is getting a tvPhone field bound to R.id.tv_phone, and its @OnClick list gains that id with a case that starts MobileNumberActivity. So the binder has to find that view as required, cast it into tvPhone, attach the same debouncing listener that calls onClick, and null tvPhone in unbind. Using findRequiredView makes a layout without tv_phone fail at bind time instead of producing a silent null. That means the sign-in layout probably needs the view too, which is worth checking.

I keep the same pattern as the neighbouring views so click debouncing behaves alike. A test should click tv_phone on the sign-in screen and expect MobileNumberActivity next. Because ButterKnife re-enables clicks through a posted runnable, the main looper has to be idled between tests.